Reading the holiday file CALHOLI.dat or the colour-mark file CALMARK.dat goes wrong when the file contains an empty line, which is common in hand-edited data. Empty lines should simply be skipped, like comment lines. Separately, a `Year` made with `new Year(2026)` cannot be set up with `set(2026, null, null)` (it should return 0), so a freshly built year is unusable until something else fills it.

In `CalHoliData`'s reader, each line is checked with `line[0] == '#'` and then `line[0] == ' '`. For an empty line the array has length 0, so indexing it fails instead of skipping the line. `CalMarkTable` uses `startsWith("#")` and `startsWith(" ")`, which don't throw on an empty string but don't match it either. The empty record then falls through to the code that parses a colour entry, which probably fails or stores a bad entry. The simplest fix is to treat an empty line exactly like a comment and `continue`, adding a length or `isEmpty()` check in front of the `#` test in both readers. I don't want to treat it like a leading-space line, because that case means "no more data" and would end reading early. In `CalMarkTable` a skipped line also doesn't count toward `CALMARKMAX`.

For `Year`, the `Year(int)` constructor only stores the year and leaves the `months` slots unfilled. `set` probably dereferences a month and fails. Filling every slot with a new `Month` in the constructor fixes it. The tests should put a blank line between records in both data files and still expect the same counts: two holiday records and all eight colour codes. They should also check that `new Year(2026).set(2026, null, null)` returns 0.